The tab indicator's modifier chain in CompositeLambda builds a modifier element class from androidx.compose.ui by hand to push the indicator behind the tabs. That class is internal to Compose, not public API. The indicator should be drawn at z-index -1.0f through supported public API instead.

Right now the indicator modifier is built from a ButtonPlaceholder.EMPTY-based chain. It then goes through `.then(androidx.compose.foundation.layout.c_2.c)` and finally `.then(ZIndexElement(-1.0f))`, so the indicator draws behind its siblings. Constructing `ZIndexElement` directly ties this file to an implementation class of Compose UI. That class is not meant to be built from outside, and it can change or vanish between Compose versions. The public `Modifier.zIndex(Float)` extension is the supported way to get the same element. So I swap the import for `androidx.compose.ui.zIndex` and call `.zIndex(-1.0f)` at the end of the chain.

The value stays -1.0f and the element stays in the same position, after the `c_2.c` modifier. Draw order and layout should not change. `c_2.c` is another odd reference into foundation layout whose meaning is unclear. It probably deserves the same cleanup, but I leave it as is here.

Other places in the project that build `ZIndexElement` directly still need a look. A screenshot or UI test should confirm the indicator still renders beneath the tab labels.